The win and suspicion game tests both repeat the same six-step sequence to raise an accusation through the UI: open the menu entry, find the dialog, pick a person, a room and a weapon, then confirm. This duplicates test code and makes each test harder to read. Accusing should be one short, readable step in a test.

In GameWinTest and GameSuspicionTest, an accusation is raised by clicking MenueLeiste.Spiel3 and locating the window through Ui.windowWith with the prompt "Wählen Sie eine Person und eine Tatwaffe aus: ". The test then clicks a person, a room and a weapon in that window and finally clicks "OK". The two copies differ only in the three card names, so each test has to hold on to a Window just to pass it to the clicks. The Ui test helper already wraps similar UI flows, such as ending a turn. Putting this sequence there as a static method that takes person, room and weapon fits that existing style, and it is easier to reuse than a private copy in each test.

Once both tests call the helper, GameWinTest no longer uses java.awt.Window, so that import goes. GameSuspicionTest probably still needs a look for the same import. The click order of person, room, weapon, then OK has to stay the same so the dialog behaves as before. The existing assertions that follow the accusation, the winner message in one test and the loss and wrong-accusation messages in the other, still cover the behaviour. No new test is needed.